The utility and task class names in the Lenovo ID account screens say nothing about what the classes do. TipView2 is really the captcha and verification dialog. VoiceCodeTask2, VoiceCodeTask3 and VoiceCodeTask4 are different tasks that happen to share a numbered name. Readers of the safe-mail and bind-phone confirm screen, and of the registration and phone-login screens, cannot tell these classes apart. They should carry names that describe their job, with no change in behavior.

SetSafemailOrBindPhoneNumConfirmActivity holds a TipView2 as resourceHelper and builds it in its setup code next to the line that hides the shared layout's button. TipView2 shows a dialog with the captcha the server asked for: OK hands the code to a CaptchaCallback and Cancel cancels. The activity also keeps a voiceCodeTask of type VoiceCodeTask2. startVoiceCodeTask creates and executes it only when the field is null. The name is misleading, because that task is documented as confirming the safe mail or phone with the code the user received, not as requesting a voice code. I am renaming rather than merging the numbered tasks. They take different activities and different parameters (VoiceCodeTask2 runs with no arguments, the others take a String array), so folding them into one class would change behavior.

TipView2 becomes CaptchaDialog and VoiceCodeTask2 becomes SafemailConfirmCodeTask. In this activity that means the import, the two field types, and the two constructor calls. The field names resourceHelper and voiceCodeTask stay as they are, so the rest of the class and any code that reaches those fields from outside keep compiling. The same rename has to reach every other user: SetSafemailOrBindPhoneNumActivity, RegistByPhoneActivitySecondStep (VoiceCodeTask4 becomes RegistVoiceCodeTask), PsLoginPhoneCodeActivity (VoiceCodeTask3 becomes PsLoginVoiceCodeTask, SingleUserAuth2 becomes SsoUserAuth), and the CaptchaCallback javadoc. Any remaining references, such as ProGuard rules or reflection, still need a look. A test should confirm the build compiles and that the confirm screen still starts at most one confirm task.